The follow-ups list shows rows built from a generic title-and-subtitle model. It does not show the follow-up suggestions that settings.ActionDispatcher keeps. Each row should show its suggestion's label, or the suggestion's kind when there is no label, and a click should still go to the row's handler.

Today `Widgets.listItem` renders a `Column` that holds `item.title` and, when it is set, `item.subtitle`. The whole column is full width, clickable through `onClick` and padded by 16.dp. Its row type, `ListItemModel`, is a small data class with only those two fields. The rows the list really holds are follow-up suggestions, so the right fix is to make `ListItemModel` an alias of `app.chat2.FollowUp`. A separate mapping class that copies a label into `title` would be one more thing to keep in sync. Once the type is aliased, `title` and `subtitle` no longer exist, and the row needs only one `Text`.

`FollowUp.content` can be null, so the row falls back to `item.type.name` and never comes up empty. The modifier chain moves onto that `Text` unchanged. Callers that built `ListItemModel(title, subtitle)` probably break and still need a look. A test should pin down both the labelled case and the kind fallback, and check that a click still invokes `onClick`.